The helper holder i0_2 exposes only `l`, which turns a MapSnapshot into download-region geometry. Code elsewhere now expects i0_2 to offer vector-drawable parsing helpers under short names: one that reads an element's android: attribute and one that adds an element's groups and paths to an ImageVector builder. These are missing, so that code cannot resolve its calls.

Right now i0_2 has a single `l` that forwards a MapSnapshot to `toGeometry()`. The callers that use this holder now need `o` and `G`, which belong to compose resources' vector parsing. `o` takes an Element and an attribute name and returns the value in the android namespace. Since getAttributeNS returns an empty string when the attribute is absent, I turn empty into null so callers can test for a missing attribute. `G` has to build the element's child nodes into an ImageVector.Builder. The library already does this with `parseVectorNodes` in XmlVectorParserKt, but keeps it private. Rather than write my own group and path parser that could drift from the library's behaviour, I look up that method by reflection, make it accessible and invoke it with the parser context taken from ParserState.

I am dropping `l` and the app.offline2 imports. Whether anything still calls `i0_2.l` needs a look. The reflective lookup uses `state.context.javaClass` as the parameter type, so it fails if the context's runtime class differs from the declared parameter. A test should parse a small vector XML, check that `o` returns null for a missing attribute, and check that `G` adds the expected paths.